The static provider method on the NFC passport storage factory is named provideApplicationService, which says nothing about what it returns and matches other unrelated factories. It should be named after the NfcPassportStorage it provides, so call sites read clearly and stay consistent across the dependency-injection factories.

Right now NfcPassportStorageFactory exposes a static provideApplicationService(SdkModule, Application). It calls instance.provideAppFileHelper(application) and wraps the result in Preconditions.checkNotNull. get() also calls it. IdCardStorageFactory uses the same misleading name. Several sibling factories have the same kind of leftover mismatch, such as provideDocumentStore returning a BarcodeImageCache or providePageStorage returning a PageDetector. So searching for a provider or reading AppComponent is confusing. The fix is a pure rename to provideNfcPassportStorage. The body, the null check, its message and the delegation from get() all stay the same.

I'm only renaming the factory's own static method. The module method provideAppFileHelper keeps its name here, because renaming it would reach into SdkModule. Since the old method is public static, every caller has to move to the new name. The component class probably calls it directly, and that still needs a look. Compilation is the main check. A test could confirm that provideNfcPassportStorage still throws a NullPointerException when the module returns null.